The listener and handler classes for the wait-pay order screen cannot get at the activity's state: its hosting Activity, its order snapshot list, and the adapter refresh keyed to server time. The screen should expose these so those helpers work like the sibling order screens do.

AlbbOrderWaitPayActivity keeps a CountdownClickAdapter and a List of OrderSnapshot. It holds an inherited activity reference and has a setAdapterText(serverTime) method that refreshes the countdown display. The click listeners and response handlers now live in separate classes, and they need to reach that state. I'm adding public static methods that take the owning activity as a parameter, so this screen offers the same kind of accessors as the other order screens in this package, though their method names differ. The wait-deliver, delivery, underway and wait-confirm screens get the same treatment.

The helpers probably call the Activity getter under several names: getActivity, getActivityContext, getActivityHandle and getActivityRef. I keep all four, each returning owner.activity. Dropping any of them would break callers, and I still need to check which ones are really used. getOrders returns the live list, not a copy, so handlers can append a page in place. refreshAdapter just hands off to setAdapterText. The import of android.app.Activity is needed for the return type. A test should show that the accessors return the same list instance and activity, and that refreshAdapter passes the server time through unchanged.